A user whose token type is "otprsa" has no working step-up path. When a privileged action asks such a user to authenticate again, the flow should show the challenge as a QR code for the phone to scan, then accept the code the phone computes from the user's seed and that challenge. A wrong code must be refused. Today these users appear to be treated as ordinary OTP users. I want this path to work end to end and to have a test that scans the QR and answers it, so it cannot quietly break again.

Step-up goes through `PriviledgeHandlerImpl`. `checkFlag` decides whether a user needs to authenticate again, and `handleChallenge` checks the answer. The token service decides which channels a user is offered from the user's `token` attribute and whether an OTP seed is stored. In its otprsa branch, when a seed is present, it calls `setOtp(true)` where it should call `setOtpRsa(true)`. So an otprsa user probably lands in the plain OTP path and never gets a QR challenge. I am changing that call to `setOtpRsa(true)`. The same service matches prior-challenge questions by the literal texts "Mobile" and "email", but the questions now carry the keys "lbl.mobile" and "lbl.email". That comparison needs to use the keys too, or the token channel in the forgotten-password flow cannot find its questions.

For coverage I prefer a real round trip over asserting on internal fields. The test gives the user a `token`=otprsa attribute and an encrypted `otpseed`, and clears any existing privilege with `removePriviledge`. `checkFlag` should then return "needAuth" and put "otprsa" in flow scope under `otpMode`. Flash scope should hold `otpRsaEncryptedQr`, a base64 PNG. The test decodes that image with ZXing using the pure-barcode hint and takes the challenge out of the QR text by fixed offsets: it drops the first 60 and the last 40 characters. It then computes the expected code from the current time window, the seed and the challenge, the same way the phone would. This checks the image the user actually sees, not just a value in the flow.

The test sends a wrong code first, the right code plus one modulo 1000000, and expects "authFail". Then it sends the right code and expects "authSuccess". That also shows that one failed attempt does not use up the challenge. The time window is short, 3000 ms, so the check could land in the next window after the test computes the code. I still need to see whether the verifier accepts nearby windows. If it does not, the test can be flaky at a window boundary.

The test needs ZXing's core and j2se modules and commons-codec on the test classpath. The build probably needs those dependencies declared. On the forgotten-password side, companion tests should check that an otprsa user is offered only the "otprsa" channel, and that the mailed token channel accepts the six-digit code but refuses the question answers typed again.